When a voice recording session hits an error, or a new session starts before the old one's time limit runs out, the earlier 30-second timeout can still fire later and stop the newer session. Errors should abort recognition cleanly, and only the current session's timeout should act.

Right now, each time recognition starts, an anonymous CountDownTimer is created for 30000 ms and started. Its onFinish calls StopListening so the recognizer can still deliver the speech heard so far through onResults. Nothing holds a reference to that timer, so it can never be cancelled. If the user starts listening again within 30 seconds, the old timer still fires and stops the new session early. I'll keep the timer in a field, mListenTimer. Before creating a new one I cancel any existing timer, so only the latest session's timeout can act.

HandleError currently calls StopListening, which asks the recognizer to finish and possibly return results just before an error is reported to the listener. Calling CancelListening there is the right behaviour. I should check that CancelListening, and possibly StopListening, also cancels mListenTimer, since that function's body probably needs the same treatment. A test should start listening twice in quick succession and confirm that the first timeout does not stop the second session.